Chunks that have already been rolled for a lore structure are tracked only in memory, so the record is empty every time the server starts. After a restart, every chunk that loads gets rolled again, and structures can appear in chunks that were already checked, possibly more than once over a world's life. Each chunk should be checked at most once over a world's whole lifetime, across restarts. The record should stay separate per dimension, and it should be stored with the world it belongs to, not shared between worlds.

Right now ModStructureManager keeps a static HashSet of "dimension:x:z" keys called CHECKED_CHUNKS. The comment says it lives only in memory and starts empty when the class loads. onChunkLoad builds the key and returns early if it is already present. Otherwise it records the key before the roll and the placement checks, so a failed attempt is not retried. That works within one session. Nothing persists, though, so after a restart every previously checked chunk counts as new and gets rolled again.

The fix is to back the set with the world's own saved data instead of a static field. I plan a small nested subclass of class_18, the persistent-state base type, that holds the key set. It writes the keys as a string list under "chunks" in method_75. A read factory rebuilds the set from that list, using type 8 for string tags. In onChunkLoad I fetch it through world.method_17983().method_17924 with the read function, a no-arg constructor and the name "galrolia_checked_chunks". After adding a key I call method_80 to mark it dirty so it gets written. Because the state is fetched per class_3218, each dimension saves its own file. The dimension prefix in the key is then redundant, but it is harmless, and I keep the key format unchanged. A static map keyed by world would repeat the persistence problem, so saved data is the natural fit.

Edge cases: a fresh world has no file, so the constructor supplies an empty set. Calling method_17924 on every chunk load should be cheap once the state is cached, though that is probably worth checking. The imports need class_18, and probably class_2487, class_2499 and class_2519 if they are not there yet. A test should load a chunk, save, reload the world, and confirm the chunk is not rolled a second time.